The serializer for the attendee join-requests wrapper is written against types and methods with unclear short names (o6.h_2, r6.y_2, q6.c_2, methods a/b/c/d/e and so on) rather than the kotlinx.serialization API. That makes it hard to read, review or build against the real library, and it drifts from how the rest of the attendee model is being expressed. The class should keep exactly the same wire format: one required "joinRequests" element holding a set of join requests, the same serial name, and the same errors for unknown or missing fields. Only the code should become readable and written against the library's API.

Today the class is annotated with o6.h_2, exposes a hand-written companion serializer() that returns the Serializer object typed as o6.b_2, and the Serializer implements r6.y_2. Its descriptor is a c1_2 built with the fully qualified serial name and an element count of 1, and then given one element, "joinRequests", marked as not optional. Encoding opens a structure, delegates to the static write(), which writes index 0 with r6.e_2(AttendeeJoinRequest.serializer(), 1), and closes the structure. Decoding reads element indexes in a loop. It keeps the previous set when the key repeats, throws o6.m_2 on an unknown index, and calls l4.a_2.n when bit 0 of the seen-mask is missing. All of this behaves as intended. The problem is only that none of these names say what they are.

The most direct route is to map each call onto the kotlinx.serialization equivalent one to one and keep the structure, comments and control flow as they are. That means GeneratedSerializer for r6.y_2, beginStructure/endStructure, decodeElementIndex, decodeSerializableElement and encodeSerializableElement, with SetSerializer(AttendeeJoinRequest.serializer()) in place of the r6.e_2 wrapper, and throwMissingFieldException for the missing-field path. I could drop the hand-written serializer entirely and let the plugin generate one from a plain @Serializable. But that risks changing the serial name, which here is a full package path that does not match the package of the class, and it loses the explicit required-field handling. So I keep the hand-written serializer and attach it with @Serializable(with = Serializer::class). With that annotation the plugin probably supplies the companion serializer() itself, so the hand-written one has to go to avoid a clash.

For the descriptor I use buildClassSerialDescriptor with the same serial name and one element, "joinRequests", with isOptional = false. Unlike c1_2, that builder needs the element's own descriptor, so I pass SetSerializer(AttendeeJoinRequest.serializer()).descriptor. The same set serializer construction now has to appear in four places that must agree: the descriptor element, write(), the decode call and childSerializers(). The existing comment already warns about this for write and decode. a() becomes the overridden descriptor property, b() becomes serialize, e() becomes deserialize, and c() becomes childSerializers(). The empty d() has no counterpart that needs overriding, so it goes.

Edge cases to keep: an empty set is valid as long as the key is present, so presence is tracked through the index mask and not through emptiness. A repeated key still passes the earlier set back as the old value. decodeSequentially() is called only for its side effect on the decoder, and its result is ignored, as before. After throwMissingFieldException I keep the NullPointerException so the compiler knows the branch does not fall through. The unknown-index error becomes a SerializationException whose message names the index.

The same conversion has to happen in AttendeeJoinRequest, because this class calls AttendeeJoinRequest.serializer(), and that call only resolves if the other class also gets @Serializable(with = ...). There, the E(serialDesc) checks turn into shouldEncodeElementDefault, which takes the element index. Both files need the OptIn for the internal and experimental serialization APIs, because GeneratedSerializer and throwMissingFieldException are internal. Other callers of the old names probably need a look as well.

A test should round-trip a non-empty set and an empty set through JSON and check the output key is "joinRequests". It should check that a payload without that key fails with a missing-field error and that an unknown key is rejected in strict mode. It should also check that the descriptor's serialName and element name are unchanged, and that childSerializers()[0].descriptor equals the descriptor's element 0.